RxSharedFlow, which bridges an Rx Observable into a SharedFlow, is created with no extra buffer by default. Emissions arriving faster than collectors consume them can back up the Rx source. The default should buffer those values so the source is not held up.

RxSharedFlow wraps an Observable and is constructed with replay, extraBufferCapacity and onBufferOverflow, which are probably forwarded to an internal MutableSharedFlow. Today extraBufferCapacity defaults to 0 and onBufferOverflow to SUSPEND. The file imports runBlocking, so the Observable's callback probably pushes values by blocking. With no buffer and a suspending policy, each emission waits for slow subscribers. That stalls the Rx thread, and if that thread is one a collector needs, it can deadlock.

I'll change the default extraBufferCapacity to Channel.UNLIMITED and keep SUSPEND, so emissions never block and nothing is dropped. I'm not switching the default to DROP_OLDEST, because that would silently lose values. The trade-off is unbounded memory growth when collectors fall behind. Callers who need a bound can still pass an explicit capacity. A test should emit a burst from a subject to a deliberately slow collector and check that onNext returns promptly and that every value arrives in order.